The application singleton is reached through an accessor with the unclear name getInstance_2(). It is called everywhere: the splash screen, the login and verify actions, profile and message screens, and the Robolectric tests. The "_2" suffix suggests there is a second instance or an alternative to something, and that confuses anyone reading or writing code that touches the stored login, user and guide state. Callers should use the plain, conventional singleton accessor name, getInstance(), with no change in behaviour.

Right now every caller fetches the shared ZhgdApplication through getInstance_2() before reading or writing persisted state. StartActivity uses it to save the guide flag, read the stored username and password for auto-login, store the LoginEntity and account after a successful login, and read the login message in goHome() to choose company or project tabs by the "0" type check. The same pattern appears in LoginAction, VerifyAction, InformationActivity, ProjectActivity, MessageActivity, CommentMessageFragment and the tests. Nothing is functionally wrong. The problem is only the name, which implies a second singleton that does not exist as far as the callers are concerned.

I plan a straight rename of the accessor to getInstance(), updating every call site. I am not adding a deprecated alias that forwards to the new name. A forwarding alias would keep two names alive and invite the old one back. Because this is an app and not a library, nobody outside the project depends on the method. The application class itself also needs its declaration renamed. I still need to check whether it already has a getInstance() with different semantics, because if it does, the rename would collide or quietly change behaviour. Several more files probably call the accessor too, so I'll search the whole project for getInstance_2 until none remain, including test sources.

The control flow has no edge cases of its own: the null-type check in goHome() and the empty-credential check in redirectTo() are untouched. The existing tests should cover this. HomeTest and MessageTest log in through the renamed accessor, and HomeTest builds Intents with the application as the context, so if they compile and pass, the rename kept the singleton and its stored login state the same.